API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 22, 21 or 23. The reader has to recall which release each number means, and mistakes are easy to make. Each check should name its Android release explicitly, and its behavior must not change.

In DeviceInfo, per-slot SIM counting runs only when the coarse count is 1, SDK_INT is at least 22, and READ_PHONE_STATE is granted. The bare 22 hides the reason. SubscriptionManager arrived in Lollipop MR1, and the named constant Build.VERSION_CODES.LOLLIPOP_MR1 says so directly. It has the same value, so the gate still opens at API 22. The other sites get the same treatment with their matching codes: JELLY_BEAN, KITKAT, KITKAT_WATCH, LOLLIPOP, M, O, HONEYCOMB and GINGERBREAD.

I keep the comparison as a constant swap. I don't wrap it in a helper. The aim is readability with identical behavior, and a plain constant also lets lint's API checks follow the guard. The operator stays ">=" and the bounds don't shift. XmlyPlayerService uses "<= 20", which needs KITKAT_WATCH rather than KITKAT. There is no new logic to test, so the only check is that the build compiles and each constant has the same value as the literal it replaces. The files not covered here still need a look for leftover literals.